The achievement binding class, like the other view-binding classes in this module, looks up every required child view through `b_2.a` from the `m1` package. It is not clear from the name what that helper does, so anyone reading or extending a binding has to go and find it first. The bindings should instead use the standard child-view lookup that the androidx view-binding library provides. Binding behaviour must stay exactly as it is: the same lookup order, the same fail-on-first-missing-view handling, and the same casts. That keeps these classes readable and consistent with ordinary view-binding code.

Today `AchievementBinding` binds its required views one at a time inside a labelled `missingId` block. For each view it first assigns `id` from `IdRes2`, then calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, after a break it holds the id of the first view that was missing. The sequence runs from `achievement_container` through the rank and text views to `userInfo_container`. The comments state that this order only decides which view name appears in the error, not whether binding fails.

The problem is the lookup helper. The name `b_2.a` from `m1` says nothing about what it does. Every binding class I touch imports it, and a reader has to open it to learn that it probably finds a child view by id under the root and returns null when there is none. The androidx view-binding library already offers that operation as `ViewBindings.findChildViewById`. Generated view-binding code normally uses that call, so switching to it makes these classes read like ordinary bindings.

I will do a mechanical swap. The import of `m1.b_2` gives way to `androidx.viewbinding.ViewBindings`, and each `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I am deliberately not restructuring the binding, for example by collapsing the lookups into a loop or a table of ids. The comments in this file rely on the exact shape: set the id, look it up, then null-check. That shape is what makes the error name the right view, and each field keeps its own concrete type. The other binding classes follow the same pattern, so the swap keeps them all uniform.

I will keep the explicit casts such as `(ConstraintLayout)` and `(AvatarView)`. The library method is generic and would infer the type from the assignment, and some of the sibling classes drop the cast for that reason. Here, though, the casts are harmless and keep the ClassCastException behaviour the comment near `iv_avatar` describes. If a view of a different type sits under that id, the failure is still a cast error rather than the missing-view error. Null handling also stays the same: a missing child still gives null and still breaks to the error path. I do need to confirm that `findChildViewById` really returns null and does not throw when the id is absent, so that this holds.

Beyond this file, every binding class that imports `m1.b_2` needs the same treatment: `BottomListBinding`, `UserRankBinding`, `WaitingQuestionBinding`, `ActivityUserProfileBinding` and probably more. I also need to check that the view-binding artifact on the classpath is recent enough to contain `ViewBindings`. Once nothing references `b_2` any more, whether it can be deleted still needs a look, since code outside the bindings may call it.

A test should inflate the achievement layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout missing one required view and check that the error names that view. With several views missing, the error should name the one earliest in the lookup order, such as `answer_container` ahead of later ids. A case with the wrong view type under `iv_avatar` should still fail with a ClassCastException.